The registration screen has three problems. First, if the cached address data under "province" can't be parsed, tapping the location field does nothing at all, and the user is stuck with no address picker. Instead it should fetch the address list again, just as it does when the cache is empty. Second, a password made of spaces can get past the six-character minimum, so padding shouldn't count toward the length. Third, picking a city that has no districts crashes the picker. Choosing such a city should fill in the province and city and leave the district empty.

When the location field is tapped, the click handler reads the "province" string from ShareUtils. If the string is empty, it calls registP.getAddress(), and the result is presumably shown through setAddressSuccess. If the string is present but JSON.parseObject throws, the catch block is empty, so the tap does nothing and nothing is ever fetched. The simplest fix is to call registP.getAddress() in the catch too, so a bad cache falls back to the same path as an empty one. I'm not adding a separate path that clears the bad cache first. Whether the fetch overwrites "province" depends on code in the presenter or in setAddressSuccess, and I still need to check that. If it doesn't, every later tap will parse the bad data and fetch again, which is wasteful but still works. The comment above the block needs rewording to match.

The password check compares registPassword.getText().length() against 6. Trailing or leading spaces count toward that, so a padded short password passes. I'll check the length of toString().trim() instead. Whether the submitted password should also be trimmed is a separate question, and this change doesn't touch what gets sent.

In onOptionsSelect, the handler indexes areaNameList.get(options1).get(option2).get(options3) and sub.get(options3) without any check. A city with no districts has an empty area list, so this throws. I'll pull that area list into a local variable. When it's empty, the handler appends nothing to the location text and sets countryId to an empty string. Otherwise it keeps the current province + city + area concatenation and the id lookup from p.data. I'm keying everything off the area list because it is built from the same p, so when it's empty the sub list is probably empty too. A test should select a city with an empty area list and assert that there's no crash, that the text is province+city, and that countryId is "". It should also confirm that "     1" (five spaces then one character) is rejected, and that an unparseable cache triggers getAddress.